The intro text modifier in CommunityPrinciplesItem is built through opaque layout helpers, d.m and layout.e.h, that take positional float arguments, a bitmask and a trailing null. A reader cannot tell which side gets padding or what the extra arguments mean. It should read as ordinary Compose: a top padding of four grid units, then full width, tagged "introText", with the same layout.

Today the intro text modifier starts from e.b_3 and passes it through d.m with four floats. Only the second float, the top, is derived from TandemTheme.getGrid(...).unitFactor_u2uoSUM(4). The mask 13 is followed by null, and the comment says 13 marks the three 0.0f positions. The result then goes through layout.e.h(..., 0.0f, 1, null), which the comment describes as the 0.0f "given to e.h", and finally through vn8.a with the tag "introText". Read this way, it is a padding with top only, followed by fillMaxWidth at the default fraction. So I can write it as Modifier.padding(top = ...).fillMaxWidth() and keep the order: padding first, then width. Putting fillMaxWidth first could size the element differently.

I'm replacing the short-name imports of d and e with padding, fillMaxWidth and Modifier. The sibling screens in this package are getting the same kind of rewrite. The comment about 13 and e.h no longer matches the new code and should probably be reworded or dropped. A screenshot or layout test should check that the "introText" node still fills the width and has a four-grid-unit top inset.